The colour accessors in DashboardColors (the "my products" selling dashboard) do not work for the light theme. The light-theme branch of each colour reads the value from the current MaterialTheme colour scheme, but those calls don't resolve from this Java code, so the class doesn't build. The same problem affects the notification, cart and other screens. The fix should read exactly the same theme colours as before: background, surface, outline and the rest. Dark-theme colours and Compose group handling must not change, so both themes keep rendering as intended.

Each accessor in DashboardColors follows one shape. When the dark condition holds, it asks ColorResolver.resolve for a literal ARGB long under its own key. Otherwise it opens a replace group with startReplaceGroup and a fixed key. Inside that group it takes MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and calls a member getter on the scheme, such as getBackground_0d7_KjU or getOutlineVariant_0d7_KjU. It then closes the group with endReplaceGroup. The comment in the first accessor notes that each start must pair with an end, or the composition's group bookkeeping breaks.

The weak point is the member getter call. The names carry an unclear suffix, and they are probably not callable from Java as members on ColorScheme in this build. The Kotlin properties return Color, an inline value class, so what Java sees on the class likely differs from what this code expects. The result is that the light branch of every colour fails to resolve, even though the dark branch and the surrounding group calls are fine.

I don't want to patch each screen on its own, because the notification, cart and NeededScreen code hit the same calls. Instead, I'll add one small Kotlin file in app.composables.bridge, named via @file:JvmName("ColorSchemeKt"), next to the existing bridge helpers such as IconKt. It exposes top-level functions that take the ColorScheme as their first parameter and return the matching property. Each one carries a @JvmName equal to the name the Java already uses. The Java side then changes only mechanically, from scheme.getX_0d7_KjU() to ColorSchemeKt.getX_0d7_KjU(scheme), plus an import. I'm rejecting the option of hardcoding light colours next to the dark literals. The dark branch already does that, but copying the pattern would detach the light theme from MaterialTheme and break dynamic or custom schemes.

The bridge has to cover every getter these files use. In DashboardColors those are background, outlineVariant, outline (used by two accessors), surface, surfaceVariant, onSurface and onSurfaceVariant. NeededScreenSingletons also needs onPrimary. Because Color is a value class, a Kotlin function returning Color should compile to a Java method returning long. That matches the long locals like l2 that these accessors assign, but I should confirm it once the bridge compiles. The other screens that change alongside this one need the same import and call rewrite, and any remaining member-getter call sites elsewhere still need a look.

Several things must stay exactly as they are. The replace-group keys, such as 1342521712 and -534376396, stay put, and so do the ColorResolver arguments in the dark branches, the trace checks and the balanced start and end pairs. Only the expression inside each light group changes, so the group structure the comments warn about is not touched. Reading the scheme still goes through MaterialTheme.getColorScheme with the same composer, so recomposition on theme change should behave as it does now.

A test should pin down that, in a light theme, every DashboardColors accessor returns the same value as the matching field on MaterialTheme.colorScheme. It should use a custom scheme with distinct colours, so that a wrong mapping, such as outline against outlineVariant, shows up. In a dark theme, each accessor should still return the value resolved from its literal. Flipping between themes during composition should raise no group-mismatch errors.